The footprint test helper always signs in as the single default test account, so no test can open the footprint tab as a different user. A ranking test needs a friend's round and my own round this month, and that needs the tab opened under two accounts.

Right now `footprintTab(lat, lng)` calls `logIn()` with no arguments. It then sets the `location.latitude` and `location.longitude` system properties and opens the tab through the application. The new rank test records a round as the friend ("13800000002" / "golf456") and then one as me, so the helper has to accept credentials. I'll add an overload, `footprintTab(lat, lng, phone, password)`, that calls `logIn(phone, password)`. The existing two-argument form will delegate to it with `AppTestSupport.PHONE` and `AppTestSupport.PASSWORD`, so current callers keep their behaviour. I'm assuming those constants match what the no-argument `logIn()` used, and I still need to check that. I'll also confirm that a `logIn(phone, password)` overload exists and is reachable from here.

I prefer an overload to changing every caller, because it keeps the score-card tests untouched. One edge case needs care. Logging in a second time within one test has to replace the session, not keep the friend's. The rank test pins this down: after following user 10002, the list should show two entries plus headers, with me at grade 1.